In the slideshow, rotating one photo by 90 degrees also turns the other pages, because every page is drawn with one shared angle. Only the page that was rotated should turn. Each photo should keep its own rotation as the user swipes between pages.

When the user rotates, the activity takes the current entry for the page id from rotateAngles, adds 90 and wraps it at 360. It stores the result back in rotateAngles and also in the static WZApplication.angel. ImageFragment, however, loads its image through PicassoLoader.loadImage using WZApplication.angel. The per-page map is written but never read for drawing. So any page whose view is created after a rotation is drawn at the last rotated angle, even if that page was never rotated. The fix is to have ImageFragment read its own entry, rotateAngles.get(index), from the hosting SlideShowActivity.

I keep the assignment to WZApplication.angel, because something else may still read it, and I update the comment so it no longer describes drawing from the shared value. One thing still needs a look: whether rotateAngles has an entry for every index before the fragment's view is created. A missing entry would unbox null.

The test should use photos of a known size, for example 64x48. It rotates one page, swipes to another, and checks that the rotated page's drawable is 48 wide while the other page stays 64 wide.